The video pager item view misbehaves when it is rebound to a new video. Each bind leaves behind the previous global-layout callback and the previous player event listener. Over time, stale callbacks run playback checks for videos that are no longer displayed, and old players keep notifying the view. Three smaller problems come along with this. The "fitScreen" scale type crops instead of fitting. XML attributes passed to the view are ignored. A video with no URL crashes the app. Rebinding should leave exactly one live set of callbacks, "fitScreen" should fit, and missing URLs should not crash.

Right now every bind calls addOnGlobalLayoutListener on binding.rlVideoView's viewTreeObserver with an inline lambda and keeps no reference to it. The lambda calls updatePlayback with the video it captured. Since the same view is recycled across pages, each rebind stacks one more listener, and all of them fire on every layout pass, each with its own old video. The player side has the same problem. A fresh PlayerEventListener is added to exoPlayer on every bind and never removed. Players are cached by URL and shared between views, so a cached player probably ends up holding listeners that point back at views bound to other videos.

My fix is to keep the current layout listener and the current event listener in private fields on the view. On bind, I remove the old layout listener from the observer before building and registering the new one. I also remove the old event listener from the player the view is holding and clear the field before the player is swapped. After the new PlayerEventListener is attached, I store it in the field. A detach hook could do part of this, but it would not cover a rebind while the view stays attached, which is the case that actually leaks. Doing the cleanup at bind time handles both. One thing still needs a look: the observer obtained at bind might not be the same one that was in use when the listener was added, if the view was reattached in between. I'd confirm this is acceptable or check isAlive.

The smaller fixes are simple. The "fitScreen" branch currently sets RESIZE_MODE_ZOOM, the same as the else branch, so the condition does nothing. It should use RESIZE_MODE_FIT. The constructor passes null to FrameLayout in place of attrs, which throws away XML attributes, so I forward attrs. createPlayer receives videoUrl!!, which crashes on a null URL. Passing an empty string avoids the crash, although what the player then does with an empty source still needs checking.

Tests should bind the same view twice and then assert two things. First, a layout pass triggers updatePlayback only for the second video. Second, the first player no longer has this view's PlayerEventListener attached. They should also confirm that "fitScreen" results in fit mode, and that binding a video with a null URL does not throw.